Linking a wine to a catalog wine from its profile ("Link with a vivino wine") works. But the link leaves something behind. If the user later scans a different wine and picks a vintage the catalog does not have, the earlier linked wine gets edited: its title and year are overwritten. A pick on one wine must never silently change another wine in the user's collection. The linked wine should keep the title and year it was given, whatever the user does on other wines afterwards. This should be covered by a test so it does not come back.

The profile's link flow opens the catalog search for a result. When a catalog wine comes back, `WineProfileActivity` calls `changeWine(wineDetails)` on the user's wine. The id of the wine being changed is probably passed through `Session.CHANGED_WINE_ID`. That value is set for the link and never cleared. The session outlives the profile, so the id is still there when another profile opens. I still need to look at everywhere `CHANGED_WINE_ID` is read to be sure. The likely path is this: a later vintage pick on a scanned wine, for a vintage the catalog lacks, sees a non-zero `CHANGED_WINE_ID` and treats it as the wine to edit. That would explain why the old linked wine's title and year change.

The narrowest fix is to clear the id once the link result has been handled. In the result callback, after the `changeWine` branch, I set `Session.CHANGED_WINE_ID = 0` and add a short comment: the id served this link only. Clearing it there means it resets whether or not the pick succeeded. That seems right, because a cancelled search should not leave a stale id either.

I could instead make the vintage-pick path ignore the session id or check it against the wine on screen. But that spreads the knowledge to every reader of the field. Other readers may exist that I have not checked. Clearing it at the point where its single purpose ends fixes all of them at once. One caveat: whatever reads the id as part of `changeWine` must have finished with it before the reset. I need to check whether that work is synchronous or captures the id before any asynchronous call. If it reads the session later, the reset would break the link itself. The existing link test waits for `vivinoVintageId` to become 100115 on the server, so it would catch that.

For the test, I extract the link steps from the existing F6 test into a private `linkToPauillac(profile, email, id)`. That covers opening the search, typing "pauillac 2015", waiting for the row, tapping it after the label picture has loaded, feeding the result back and waiting for "Pauillac 2015" and the server's vintage id. The old test then calls it unchanged. The new test `f6_aLaterVintagePickLeavesTheLinkedWineAlone` first links House red 2015 to Pauillac. It finishes that profile and clears its pending started activities, since the search it started would otherwise linger. It then has the server scan wine 100217 ("Old Vine Barossa Shiraz"), opens it from the feed and closes it, and opens it as a scanned profile. There it picks 2016. After running the looper for a while, it asserts that the linked wine on the server still has the Pauillac title and year "2015". The fixed wait is deliberate: the test checks that nothing happens, so it cannot wait for a condition.

That test needs `scannedProfile` and `pickVintage`, which are currently private in `WineProfileTest`. I move both to the shared test helpers next to `openFromFeed` and `waitFor`. `scannedProfile` hard-codes waiting for Pauillac, so it now takes the title to wait for. The three existing callers in `WineProfileTest` pass `pauillac`. The `RuntimeEnvironment` import there is then unused and goes. The shared file needs `RecyclerView`, `Intent` and `RuntimeEnvironment` imports if it lacks them.

What the test pins down is specific. A vintage pick on one wine, after a link on another, must leave the linked wine's title and year exactly as the link set them. It checks the server's record, not the screen.